BalancePreferences no longer builds against the updated shared APIs: the Delegable interface and the JsonUtil serializer have changed shape. The class needs to conform again, keeping listener registration and the stored preferences format working, so balance visibility settings still save and notify listeners.

Right now BalancePreferences overrides `delegates` as a property whose getter returns `delegateList.delegates`. The Delegable contract probably now declares this as a function rather than a property, so the property override no longer matches. I'll turn it into a function override that returns the same `delegateList.delegates`, so addDelegate and removeDelegate keep working unchanged. Any caller that reads `.delegates` on this class still needs a look, since it may have to call the function instead. `serialize()` calls `JsonUtil.toJson`, which is being replaced across the codebase. Other repositories are moving in step, for example to `fromString` for parsing and to `value` on ConfigurationResult.Success.

The replacement serializer is named `toJson2`. The name is unclear, but it is the entry point I'm meant to use. I'm not redesigning anything here, only conforming to the new API. The main risk is the output format: already-stored preferences must still deserialize, including `enabledByUser` entries, while unknown usernames with no stored choice still default to enabled. A test should round-trip a populated instance through `serialize()` and back, and check that an added delegate shows up in the returned list and disappears after removal.